The month widget's grid comes out wrong. The data layer now returns the month's cells in whole weeks together with the seven weekday header cells, not week-number labels, yet the widget still inserts a label before each row of 7. The grid should show the weekday header row first, then the weeks.

Right now loadWidgetData reads the Triple's third element as week-number labels. It chunks the month cells into rows of 7 and puts one label in front of each row. If the third list is empty, it uses the cells unchanged. The comment at that spot says the data layer sends week-number labels in that position. So the widget ends up pushing each header cell into the front of a week as if it were a row label, and every row gets an eighth cell. That misaligns the whole grid.

The fix is to prepend the header cells to the month cells. The grid then draws the header as its first row, and the whole weeks follow. Chunking is no longer needed, and neither is the empty-labels branch: an empty header list just leaves the cells as they are. The plain-list path stays unchanged. I should probably check the grid layout to confirm it now uses 7 columns and no label column. A test should pin down that the header cells come first and the total count is header plus cells.